The constructors of WmExpIdentifier use parameter names and an ordering that do not match how the identifier chain and its entities are actually linked. The chained identifier is misnamed, and entity and parent come in a different order from the base identifier, which risks mixing them up. They should line up.

Right now the first constructor calls its chained identifier `next` and hands it to `super`, but the link it receives is really the preceding identifier, so I'm renaming it to `previous`. That is a pure rename and behaviour stays the same. The second constructor takes `parentIdent, parent, entity` and forwards them in that same order. I'm changing it to take `next, entity, parent` and forward `super( name, next, entity, parent )`. My understanding is that WmIdentifier's four-argument constructor expects entity before parent, but I still need to confirm that against its signature before relying on it.

The real hazard is at call sites. `entity` and `parent` are both WmEntity, so callers that still pass them in the old order will compile cleanly and quietly swap the two. I need to find every caller of the six-argument constructor and reorder its arguments. A test should build an identifier through that constructor and check that the entity and parent accessors return the objects passed in the matching positions, and that the chained identifier is kept.